Presenters and view models pull the project data class from `app.core.ProjectService`, and they import `SchedulerProvider` from several different packages (`threading`, `rx`, `scheduler`, `app.rx`, `scheduling`). The aim is one consistent class name and one scheduler package across callers, so the codebase reads and builds uniformly after the core rename.

Right now `ProjectListPresenter` holds a `ProjectService` field, builds it in the constructor and imports `SchedulerProvider` from `threading`. Its sibling callers do the same, but they take `SchedulerProvider` from several different packages. The core class is being renamed to `ProjectGroup` and the scheduler provider is settling in `schedulers`. That package already holds `WorkerSchedulers`, which this file imports. Every caller therefore has to switch to the new names, or it stops compiling. I am renaming at each call site rather than leaving a `ProjectService` alias, because an alias would keep two names alive for the same thing.

Behaviour should not change. The field keeps its name and is still created the same way, with only its type swapped. `MessagingProxy` also moves `EmptyConsumers` from `util` to `rxutil`, so that package probably needs a check too. Other callers I have not touched still need a search for leftover `ProjectService` or old scheduler imports. A clean compile is the main check, plus a smoke test that the project list still loads.